The settings screen keeps its list of rows in one static list shared by every instance of the activity. A second instance refills it and alters the rows the first one shows. A tap that lands while rows are refreshing can also index the list with an invalid position. Each screen should own its rows, and such taps should be ignored.

Right now mList in SettingActivity is static. Every instance clears and refills the same ArrayList in onCreate, and the adapter and row click handlers read it directly. If two instances exist at once, the newer one overwrites what the older one's adapter and click handlers see. The static field also probably holds SettingItem listeners, and whatever they capture, beyond the life of the activity. Making the field an instance field fixes this at the root. A copy or a lock around a shared list would not, and nothing seems to need the list shared. ChangeDeviceNameActivity has the same static list pattern, so I change it the same way.

The click handler calls mList.get(getAdapterPosition()). During a refresh, getAdapterPosition returns RecyclerView.NO_POSITION, and get would throw. I check for that and drop the tap. A test should open two instances and check that each keeps its own rows. It should also check that a click at NO_POSITION does nothing and does not crash.